The adapter that shows a list of ImageInfo images, each with an optional delete icon, refers to Glide and RecyclerView through short, unclear names such as e_2, d_2, b_2, RecyclerView.a_2 and RecyclerView.v. These do not match the libraries' public API. The file is hard to read and cannot be built against the real libraries. I want it written against the documented Glide and RecyclerView API, with the same behaviour: avatars load as circles with the placeholder, and other images load center-cropped with the placeholder. It should read the same way as the neighbouring adapters that use these libraries.

Today the adapter extends RecyclerView.a_2 with a holder that extends RecyclerView.v. loadImage has two paths. When isAvatar is true, it starts a request from mContext, loads the url, sets R.drawable.placeholder and applies a one-element transformation array holding GlideCircleTransform. It then hands the result to an anonymous target whose onResourceReady puts the drawable on the ImageView. Otherwise it calls d(), sets the same placeholder and loads straight into the ImageView. None of these short names resolve to Glide's or RecyclerView's public types, so the calls are unreadable and will not compile against the real libraries.

The fix is to map each name onto its public counterpart. e_2.b(ctx) becomes Glide.with(ctx), the chained a(url) becomes load, a(resId) becomes placeholder, and the array call becomes transform with a BitmapTransformation array. The anonymous g<b_2> becomes a SimpleTarget<GlideDrawable> with the GlideAnimation callback, and the final a(imageView) becomes into. For d() I choose centerCrop, which is the same reading used for the identical chain in the goods adapter. For the base classes I use RecyclerView.Adapter and RecyclerView.ViewHolder.

I keep the avatar path going through a SimpleTarget that sets the drawable by hand, instead of changing it to into(imageView). That keeps the behaviour exactly as it is and matches the other adapters. Rewriting it as a direct load is a separate decision with its own effects on view recycling. I also keep the call order, so the placeholder is still set before the transformation.

I still need to check that GlideCircleTransform really extends BitmapTransformation, so the array type fits. I also need to check that the project depends on a Glide 3.x version that provides GlideDrawable and GlideAnimation. The other adapters and PurchaseActivity get the same mapping, so they all stay consistent. For testing, the file has to compile. In a running list, avatar rows should show a circular image with the placeholder first, and other rows should show a center-cropped image with the placeholder. Item count and holder binding should behave as before.